The code that reaches into view bindings is full of redundant casts: binding fields such as the sheet, scrim, track list, channel grid and buttons get cast to LinearLayout, TextView or RecyclerView, or up to View, even though the bindings already expose those types. This noise makes the code harder to read and hides real type mistakes. The cleanup should leave behaviour exactly the same.

In TrackSheetView, the hide path casts the binding's scrim to View before animating its alpha. It also casts the sheet to LinearLayout only to store it in a View variable. collectTrackViews casts binding.tracks to LinearLayout twice, once for getChildCount and once for getChildAt. The same pattern appears in SheetAnimator, PlayerEventListener, ChannelAdapter, ChannelViewHolder and ChannelsFragment. These casts are probably redundant because the binding classes declare these fields with their concrete widget types. Removing them changes no behaviour: the same objects get the same calls, with the same 260 ms durations and interpolators.

The plan is to delete each cast rather than change the field types, so nothing downstream depends on a new type. First I need to confirm the declared field types. ViewFinder.bindTrackRows must still accept tracks without the cast. The ChannelViewHolder local of type LinearLayout needs binding.root to be declared as a LinearLayout. The conditional flowButton/globalButton expression needs both branches to have a type that exposes requestFocus. Any LinearLayout imports left unused should go. The real check is that the project compiles; runtime tests need no changes.